The invoice list fragment and several other screens and helpers log through `k0.o(...)` from the utilcode library. That name is unclear: nobody reading the code can tell what it does or at what level it logs. Every one of these calls should go through the library's readable `LogUtils` debug logger instead. The messages themselves must stay exactly as they are. Nothing the user sees should change: list paging, selection totals and date picking. This matters so the logging is readable and consistent across the project.

In this fragment `k0` is imported from `com.blankj.utilcode.util` and called as `k0.o(...)` in four places. Those are the failure callback ("请求失败"), the selection callback that logs the selected price, the end of the success path ("请求陈工"), and the time picker's `onTimeSelect`, which logs the type, the options, the timestamp and the Gson dump of the date. The name says nothing about what it does. These are plainly debug traces, so I am switching to `LogUtils.d` from the same package, which states the intent and the level directly.

I keep each call a one-for-one swap and leave the message strings and interpolations unchanged, so the log output reads the same. The comment on `onFailure` says a failed request is only logged, leaving the list, page number and selection untouched. That stays true because only the logging call changes. I am not adding a wrapper or a project-level log helper, because the library call is already short and uniform. The same swap has to happen wherever `k0` is imported. That includes the HTTP client, the city selector, the entrust message provider, the push receiver, the invoice apply activity and the entrust grab-orders fragment, and probably more. I will search the project for any remaining `k0` imports so none are left behind.

No behavior depends on these calls, so there is little for a unit test to pin down. The key check is that the project builds with no leftover reference to `k0`. Beyond that, a quick run of the invoice list should show the list loading, selection totals updating and the date pickers filling the start and end buttons as before.